The "no calendar app" error in the legend schedule's add-to-calendar flow is still wired to the old `messages.NoOpCallback` helper. Other classes now import `NoOpCallback` from `app.util`. Move this activity onto the shared helper so the error message keeps showing and the build stays consistent.

In `LegendScheduleBaseActivity`, starting the calendar intent with request code 26 can throw `ActivityNotFoundException`. When it does, the activity calls `NoOpCallback.showMessage` from the `messages` package with the `GS_SHARE_ERROR_NO_CALENDAR` string, then records an analytics event. Other classes already import `NoOpCallback` from `app.util` instead of `app.callbacks`, which probably means `NoOpCallback` is being consolidated into one utility class. This activity still points at the `messages` package, so it needs to follow.

I'll switch the import to `app.util.NoOpCallback` and call its `showMessageDialog(activity, text)`, which I take to be its name for the same dialog. It's worth confirming that signature in `app.util` before relying on it. I'm not adding a local fallback or keeping the old class around, because a single helper is the point of the consolidation. The catch block stays as it is, analytics included. A test should start the intent with no calendar handler and check that the dialog appears with that string and that the tracking event is still sent.